The EntryAcl constructor names its set parameter filteredEntryIds, yet it stores that set as the denied entries. That mismatch misleads callers about what to pass in. The parameter name and its comment should say plainly that the set is the denied entry IDs.

The four-argument EntryAcl constructor takes a Set<String> called filteredEntryIds and assigns it straight to deniedEntryIds. A comment has to explain that "filteredEntryIds becomes the denied set". The name is ambiguous, since "filtered" could mean kept or removed. A caller reading the signature could easily pass the allowed IDs. The cleanest fix is to rename the parameter to deniedEntryIds so it matches the field, and drop the translation note from the comment.

I keep the other half of that comment, the warning that the sets are held by reference and that mergeAcls mutates the caller's sets. That behaviour does not change, and callers still need to know it. I am not copying the set defensively, because that would change behaviour. Renaming a parameter in Java is source- and binary-compatible, so no call sites need edits. It is worth checking callers to confirm they really pass denied IDs. No new test is required, though an existing one could assert that the passed set becomes the denied set.